Closing the CD-ROM drive selection list with the window's close control should count as picking no drive. The prompt must return nothing, so no redirection starts against a drive the user never chose. Dismissing the dialog is an ordinary way to back out, and it needs a test so this behaviour holds.

The redirection session asks the user to choose among several local drives through promptCDROM, which shows a dialog titled "CD-ROM Selection". The agreed result of dismissing that list by closing its window is no drive at all, so the method should return null. I have not checked what the dialog code does on WINDOW_CLOSING. It may fall back to the first or the highlighted entry, or it may block. That needs a look, and it may need a fix beside this test. Either way, I want a test in DeviceMenuTest that pins the behaviour down.

promptCDROM blocks until the user answers, so the test runs it on its own thread and writes the result into an array seeded with "unset". That way a null can't be confused with the method never returning. The test waits for the dialog with the existing dialog helper, then dispatches a WINDOW_CLOSING event on the EDT, joins with a timeout and asserts null. One entry, /dev/sr0, is enough, because it catches a fallback to that entry. The test needs new imports for WindowEvent and JDialog.